EmphasisTagHandler applies its bold and underline spans using bare numeric literals for the style and the span flags. A reader has to know Android's constant values to tell what they mean. The code should say what it means, with behaviour unchanged.

Right now EmphasisTagHandler builds a StyleSpan with the number 1 for strong elements. It applies both that span and the UnderlineSpan with a flags value of 33. In Android, 1 is Typeface.BOLD and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the spans already behave correctly. The literals just hide that. A maintainer could easily misread 33, or "fix" it to something else. I'll replace both literals with the named framework constants and add the Typeface and Spanned imports. The constants compile to the same values, so rendering should be identical.

I'm deliberately leaving the logic alone. Bold still comes from the tag name. Underline still comes from a substring match on the style attribute. An element can still get both spans. The early return on a null or non-matching style also stays. Any existing test on span types, ranges and flags should pass unchanged. A useful check is that a strong element with an underline style gets a bold StyleSpan and an UnderlineSpan, both with exclusive-exclusive flags.